The post screen still reads its HTTP client, transition settings and theme version from the old configuration holder. The other activities (online, invites, messages, friends) now read the same shared state from a single application-level holder. The post screen should use that same holder, so that all screens share one HTTP client and pick the same zoom or slide transition and theme. Opening and closing the post screen should otherwise behave exactly as now.

PostActivity sends its post and "finish" requests through AppConfig.httpClient. In both onCreate and finish it checks AppConfig.zoomTransitions to choose between the fast zoom and the slide transition, passing AppConfig.transitionStyle to the slide helpers. It then applies the theme using AppConfig.version. The sibling activities are moving to App.httpClient, App.flagD, App.flagE and App.version, and their slide calls now go to overrideSlideTransition and overrideSlideBackTransition, as PostActivity's already do. If PostActivity stays on AppConfig, it uses a different holder from every other screen. It probably stops compiling too, if that holder's fields move away. My reading is that zoomTransitions corresponds to flagD and transitionStyle to flagE, because the other activities use those two fields in the same zoom-versus-slide decision. That mapping is an inference, so I want to confirm it against App before switching over.

The change is a direct swap of references. The request building, the callbacks (PostSendCallback, PostFinishCallback) and the order of calls stay as they are. finish() still runs the transition after super.finish(), and onCreate still sets it before setContentView. Both code paths must read the same flag, so the open and close animations keep matching. I also need to search for any remaining AppConfig uses in other files. A test should check that the post screen picks zoom when the flag is set and slide otherwise, in both directions, and that its requests go through the shared client.